The shared string lookup that supplies parameter names for null checks and `toString` texts is imported across the codebase under the unclear name `ymdzg.ah_2`. Anyone reading `ConversationsUiState` or the other classes that use it cannot tell what it is. Everything that uses it should refer to it by a name that says it looks up strings, with unchanged runtime behaviour.

In `ConversationsUiState`, three state classes return `ah_2.a(...)` from `toString`, with indices 1249, 1252 and 1235. The `Complete` and `Failed` constructors pass `ah_2.a(1230)` and `ah_2.a(1244)` as the parameter-name argument to `Intrinsics.checkNotNullParameter`. The helper's package and class name, `ymdzg.ah_2`, say nothing about its job, which is looking up a string by integer index. I am renaming it to `strings.StringLookup` and keeping the method `a` and every index as they are. That way each call resolves to exactly the same entry, and the rename changes no behaviour.

I am not replacing the calls with inline literals. That would mean reading the table, and the helper is used much more widely than this file. The same change has to go into every caller: the input DTOs, the response mappers, `ThemeColorProvider`, the fragments, `FileRequestBody`, `BalanceWidgetViewHolder`, `TasksUiState`, `CountryItemMapper`, and probably more. Any import still pointing at `ymdzg.ah_2` fails to compile once the class moves, so a full build checks the rename. A useful test would call `toString` on each state and pass null to `Complete` and `Failed`, and confirm the output and error messages match those from before the rename.